Calling gotoActivityShowAd(type) currently does nothing. No reward video plays, and the game never learns that a video ended. It should behave like the other play path. It should record the reward kind and play the ready video, so the reward for that kind is granted when the video completes.

Right now gotoActivityShowAd(int type) has an empty body. Any caller gets silence: no video, no end signal, and no reward. The other entry point, goto_video_activity, already stores the reward kind in the static rewar_type. According to the field's comment, that value is what gets passed to AdManager when a video starts and when it completes. So the fix is to set rewar_type to type and then call playVideo(). This reuses the existing flow rather than copying its start, reward and error handling. I also update the field's comment so it names both setters.

playVideo presumably already handles the case where no video is loaded. The test expects GameManager.videoEnd to become true at once, with no success and no show log. The tests should pin that down. They should also check that a ready video grants the reward with the given kind, for example that "ad_video_reward-5" is logged.